The data-binding classes, including the filter-tag item binding, still read their values through our custom state-holder wrappers, even though their state registration already goes through updateStateFlowRegistration. They should work directly with kotlinx StateFlow values, so the bindings match the flow type the view models expose and the wrapper layer can go away.

Right now executeBindings in FilterTagItemBinding declares titleHolder as a StateHolder. It registers it with ViewDataBindingKtx.updateStateFlowRegistration at index 0 and then reads the title by casting the holder's state field to StateValue and calling getValue. That double indirection only exists because of the app.flow/flow wrapper types. Other bindings such as IconTextBinding, FilterOptionsBindingImpl and MemberFormBinding are moving to StateFlow in the same way, so I switch the import to kotlinx.coroutines.flow.StateFlow, type titleHolder as StateFlow and read titleHolder.getValue() directly.

The null path stays as it is. When there is no holder, the registration still runs and title stays null. The models that feed these bindings, such as the filter item's title field, probably have to expose StateFlow too, and that needs a look. A test should check that a non-null flow value lands in the text view, that a null holder leaves the title null, and that emitting a new value triggers a rebind.